The card record summary callback no longer lines up with the shared code it depends on. The logger, the callback adapter that carries the HTTP response and parsed body, and the LiveData status updates are now reached through different package paths and clearer names, so this class has to follow. It also still updates LiveData through an opaque single-letter method. Bring it in line with the rest of the summary callbacks so it builds and reads clearly. Keep every success and failure path exactly as it is: the same states, messages, toast and persistence.

Today `CardRecordSummaryCallback.onResponse` casts the adapter's `httpResponse` field to `HttpResponse` and its `body` field to `ChatGptCompletionsResponse`. It then walks a chain of checks: HTTP success, non-null body, a non-empty choices list, and a non-null first message. Each miss sets `CardRecordSummaryState.FAILED` and calls `pres.showSummary` with a specific message. When the content is non-empty, it sets `hasSummary`, publishes the content, queries the record by `recordId` to persist it, sets `SUCCESS`, shows the wait toast and starts summary polling. Every LiveData write goes through a method called `i`, which tells a reader nothing. Logging comes from `app.logging.Logger2`.

The sibling callbacks are moving to a common shape, and this one needs to follow. `CardSummaryChatCallback` and `RecordSummaryCallback` now read `primary` and `secondary` off `CallbackAdapter`, write LiveData with `postValue`, and import `util.Logger2`. So the adapter's two slots are being named generically rather than per use. The old names, `httpResponse` here and `delegate` elsewhere, already disagreed. If this file is left alone, it will reference fields and an import that no longer match the shared code.

I am choosing `postValue` and not `setValue` on purpose. The `i` call was probably the posting variant already. More to the point, `onResponse` and `onFailure` are network callbacks, so they probably run off the main thread. There, `setValue` would throw, while `postValue` hands the value to the main thread. It is tempting to switch to `setValue` for synchronous ordering, but that would only be right if the callbacks are known to be delivered on the main thread. I would want to confirm that in `ApiCall` before trusting it, and nothing here needs it.

On edge cases, `postValue` coalesces: if the same LiveData is posted twice before the main thread runs, only the last value is delivered. Each path in this class writes the status at most once and the content at most once, so nothing is lost. The content and the status are separate LiveData objects, so observers may see them in either order. I also leave the documented behaviour alone. The unguarded cast can still throw `ClassCastException`. An empty content string still sets no status at all. The lookup still uses `recordId` even while it is -1. Those are outside this change, and the comments describing them stay accurate.

Beyond this file, the same renaming is going through `TaskDispatcher2` and the other summary callbacks. Their imports shift from `common.*`, `helper.*` and similar packages into `util.*`, `app.*` and `model.*`. I still need to check every remaining reader of `CallbackAdapter`, and any other call sites of `i(...)` on these LiveData types, so that nothing is left pointing at the old names. I also want to confirm that `util.Logger2` exposes the same `debug` and `error` signatures used here.

A test should use an instant-executor rule, so that posted values arrive synchronously, and drive `onResponse` through each failure branch: an unsuccessful response, a null body, empty choices, and a null message. For each, it should assert that the status is `FAILED` and that `showSummary` gets the exact message. A successful case with non-empty content should show `hasSummary` true, the content published, `SUCCESS` set, and `queryRecordInfo` called with the record id. A separate case should check that `onFailure` posts `FAILED` and reports "mindMapSummaryGpt onFailure".